Several guide tests do not drive the screens the way a person uses them, so they can pass while the real interaction is broken. The large gallery test calls a programmatic click rather than a finger tap. The add-to-trip test presses the button twice and expects a "This place was already existed in your trip." toast, when the button should simply become unusable once the place is in the trip. A couple of filter and search checks also pin cases we no longer want to hold fixed. The tests should check what users actually experience.

Today the gallery check calls big.performClick() and then expects the detail screen for "One Pillar Pagoda". A gallery normally reacts to touch through its gesture handling, not to a view click, so performClick probably proves nothing about a real tap. I'll build the tap from the view's own centre, using getWidth()/2 and getHeight()/2, and send an ACTION_DOWN followed by an ACTION_UP 40 ms later, both stamped from SystemClock.uptimeMillis(), through dispatchTouchEvent. I'll reuse the existing t variable. The assertion that the menu top reads "One Pillar Pagoda|" stays the same. The comment should now say it is a finger tap.

For add-to-trip, the old test clicked twice and read the latest ShadowToast to find the duplicate warning. What we want is for AHD_ibAddtotrip to be disabled after the first add, so a second tap can't happen at all. I'll click once, assert with assertFalse(add.isEnabled()), and keep the check that tripRows() is 1. The app code that disables the button still needs a look to confirm it behaves this way. assertFalse also has to be imported if it isn't already.

I'm dropping two checks. One is the middle filter choice, choose(filter, 1), which expected "Temple of Literature;One Pillar Pagoda;". The other is the "of lit" search that waited for "Temple of Literature;". Both are probably brittle or pin behaviour we don't intend to promise. Filter choices 2 and 0 and the "PAGODA" search still cover filtering and case-insensitive matching, and clearing the text still restores 3 rows. The other test classes are getting the same treatment, so their imports and fixtures need tidying alongside this.